Parameter names in the feed adapters and several related interfaces don't match what callers actually pass. Examples are emptyKey, shouldSeeKey and shouldDownloadSpecialCard, when the values are really a feed URL and a contest-banner flag. These names mislead anyone reading or extending the code, so they should be renamed to describe the real values.

In AllFeedDataAdapter the constructor takes emptyKey and shouldDownloadSpecialCard and passes them straight to the BrowseZinesDataAdapter constructor. The base class calls the same values shouldSeeKey and displayContestBanner. It stores the boolean as displayContestBanner and uses the string only to look up CurrentUserModel.getShouldSeeAnnouncementBanner. TagFeedDataAdapter calls them emptyFeedMessage and isNetworkZineFeed. So one pair of values has three sets of names, and none of them says the string is the feed URL. I'll name them feedUrl and displayContestBanner in all three constructors. Renaming only the subclass would leave the base class still saying shouldSeeKey.

The same confusion shows up in EmptyFeedView.getLayoutForEmptyFeed. Its implementers call the parameter viewID or title, and they ignore it anyway. I'll rename those to feedUrl and fix their comments and the interface's doc comment. I'll do the same for a few other mismatched names: AddNoteListener.changeToImagePicker, DownloadVotersJob, APIClient.postTrackPushOpened and deleteItemFromUrl, and launchCamera/launchImageGallery in BrowseActivity. Behaviour doesn't change, since argument order and types stay the same. That means no new test is needed beyond checking that the project compiles and the existing feed tests still pass.